Two test classes, SettingsRulesTest and ToolkitTest, each repeat the same before-class setup: the emulated device, a blank canvas handed to KeyInput, the English strings and the menu font and frame. Any change to that setup has to be made twice. I want it in one shared place, with both tests keeping the same starting state.

Each makeTheDevice in SettingsRulesTest and ToolkitTest does the same steps. It calls Phone.device with an empty Vector. It makes an anonymous Canvas with an empty paint and gives it to KeyInput.setCanvas. It loads the "en" locale, sets DialogFactory.defaultStyle to a Font from "/font", and builds CatanCanvas.menuStyle as a Frame around that style. ToolkitTest also keeps the canvas in its keys field, because it presses keys through it. Phone already holds device and start for the tests, so that is where the shared setup belongs. I'll add a static method there that runs these steps in the same order and returns the canvas. ToolkitTest can assign the result to keys, and SettingsRulesTest can ignore it.

The new method has to declare IOException, since the Font load can throw. Phone needs Canvas and Vector available to it, which is probably already true given its existing Vector use, but I'll check. Then the now-unused Vector, Canvas and Graphics imports come out of SettingsRulesTest. Nothing changes in behaviour, so the real check is that both test classes still pass unchanged.